Fragments built on QBaseFragment, including the stock detail screen, still read the analytics page title in the old way, which no longer matches how the base class now exposes it. Every page-view, click and 3-second heartbeat event on these screens must keep reporting the same page title as before, and every affected fragment must compile again against the current base class.

This fragment reads `sensorsTitle` as a property in four places. Two are `AnalyticsTracker.trackClick` calls that send market, stockcode and stockname. One is the `trackPageView` call made after the presenter loads the stock and strategy. The last is the heartbeat: a `Flowable.interval(3, 3, TimeUnit.SECONDS)` subscription set up after `quoteSubscriber.register()` that calls `trackHeartbeat`. The base fragment probably now exposes the title through a Kotlin function instead of a property. Kotlin does not let a function named `getSensorsTitle()` be read with property syntax, so every subclass that still writes `sensorsTitle` stops compiling. I could add a property back on the base class as a bridge, but that would leave two ways to get the same value. Calling `getSensorsTitle()` directly at each use keeps one source of truth.

The heartbeat lambda now calls `getSensorsTitle()` on every tick instead of reading a field. Any override that computes the title is therefore asked each time, which I expect to give the same value. The same replacement is needed in the other QBaseFragment subclasses, such as the LHB, DZJY and XuanGu home fragments, and probably in more places I still need to search for. A test should pin down that page-view, click and heartbeat events for this stock detail screen carry the same title string as before, and that every subclass builds.